The listener and adapter callbacks in the room-service detail screen have parameters named arg0, arg1 and arg2. Nothing in those names says what they hold, so anyone reading the page-dot logic or the click handlers has to look up the Android signatures to learn that arg0 is a page position or a clicked view. The parameters should carry the names the framework uses: position, positionOffset, positionOffsetPixels, state and v. Behaviour must not change. The same cleanup runs across the sibling activities, so the naming should stay consistent throughout the app.

In this activity, the ViewPager's OnPageChangeListener receives the selected page as arg0. onPageSelected walks imgs and compares arg0 against each index. The matching dot gets point01 and every other dot gets point02. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. The shared onClickListener switches on arg0.getId(), with cases such as R.id.phone_layout. The per-item anonymous listeners also take a View named arg0: text_edit, img_minus, img_add, text_cancel, text_ok and layout. Those bodies never read the parameter. They work on captured fields such as text_clock_mid, item and the summary and edit layouts.

Nothing is broken at runtime. The only issue is readability. arg0 reads as "unknown value", and in onPageSelected that hides the fact that the loop compares a page index with a dot index. I am renaming to the names the Android documentation uses: position, positionOffset, positionOffsetPixels, state for the page listener, and v for the click listeners. The sibling activities are being renamed the same way, so a reader moving between ParlourInfoAct, RoomServiceActivity, ServerChooseActivity and this class sees one vocabulary. I considered shorter names like view or pos, but the documented names carry the most meaning and match what the neighbouring files use.

The one real hazard is shadowing or capture. Each renamed parameter must not collide with a field or local that the body relies on. In the nested item listeners the new v parameter sits inside a method body. I need to check whether an enclosing local named v already exists in that method, because Java rejects a lambda parameter that redeclares an enclosing local but lets an anonymous-class parameter shadow one silently. If there were a field v, the parameter would shadow it silently. The bodies never read their View argument, though, so any shadowing would not change what they do. position likewise must not clash with anything the page listener's body captures. Inside the onPageSelected loop, i stays as the index and position replaces arg0 in the comparison. The comparison itself stays untouched.

Every reference to the old names has to be updated in the same pass: arg0.getId() becomes v.getId(), and arg0 == i becomes position == i. Any missed reference fails to compile, which makes mistakes easy to catch. The @Override annotations stay where they are, so a mistyped signature would also show up at build time. The existing comments about ACTION_CALL, the parse of text_clock_mid and the count limits stay as they are.

Because this is a pure rename, a test should pin down behaviour that must stay the same. Selecting page n marks exactly the nth dot with point01 and all others with point02. A click on phone_layout still routes through the same switch case. The minus and add buttons still read and clamp the count from text_clock_mid as before. A successful compile plus those checks is enough.